Pinning a conversation from its settings screen sets its top flag, but the message list ignores that flag: the pinned chat stays where its time puts it. The pinned chat should move to the head of the list, and unpinning should return it to normal time order. Without this, the pin switch appears to do nothing. The online customer-service account should still be shown first.

Right now `getTopConversationNameList` copies `mTopConversationNames`, a separate list kept on `IMApplication`. `switch_top` in the settings screen marks the `RecentChat` itself as top, and that flag is what `ismIsTop` reports. Nothing probably keeps that flag and the application's list in step, so there are two sources of truth. I could have the settings screens also write into `mTopConversationNames`. That would keep the duplicate state and lose it on restart. The stored chats already know whether they are pinned, so I am building the list fresh from `RecentChatManager.getAllRecentChat()`, keeping the ids whose `ismIsTop` is true, and dropping the field. Subclasses that touched the protected field still need a look.

The service-account handling stays as it is. It is put at index 0 only when its name is non-empty and it is not already pinned. Pinned chats keep the order `getAllRecentChat` returns them in.

Tests should cover two cases. Pinning the older of two chats puts it ahead of everything in `ImUtils.loadXbkpConversationsWithRecentChat()`, and unpinning puts it back by time. Pinning a group from its settings screen makes that group the first entry.